In the dark theme, text that the code does not colour itself shows up dark on the dark background the app paints, for example event names on the home cards. That text should follow the theme picked in Settings and stay readable.

Right now BaseActivity only sets mIsRunning in onCreate and lets the activity theme decide text and surface colours. The app paints a dark ground when the dark theme is on, but the default text colours probably follow Colorful's dark flag. According to the comment I'm adding, the splash's first run clears that flag, so text the code never colours stays dark. My fix is to check ThemeHelper.isDark(this) before super.onCreate and, when it returns true, apply the Material Components dark theme overlay. That ties the colours to the Settings choice, not to the flag. Fixing the flag handling in the splash is another option, but it would leave the visible colours depending on state that something else can reset.

The overlay has to go on before super.onCreate so that views inflated afterwards pick up the dark attributes. In the test I take the first card from the home list and assert that the luminance of txtNombre's current text colour is above 0.5. That proves the default start theme is dark and unstyled text comes out light. The existing text assertions stay as they are.